The connectivity check in the favourites item screen, isInternetOn, asks ConnectivityManager for network info using the bare numbers 0 and 1. A comment has to explain that 0 means mobile and 1 means Wi-Fi. Anyone reading the method has to trust that comment or look the values up, and the comment can drift away from the code. The same check appears in other screens that use the same literals. The wanted outcome is a check that says plainly, in the code itself, which network type each call asks about. The method should behave exactly as it does today.

isInternetOn in MySingleItemFavoris calls connec.getNetworkInfo with the raw integers 0 and 1. Each call is null-guarded. It returns true when type 0 is CONNECTED or CONNECTING, and otherwise when type 1 is CONNECTING or CONNECTED. A last branch checks whether either type is DISCONNECTED, and it only prints "Not Connected". The flag stays false there. The meaning of 0 and 1 lives only in the comments above the checks. The code works, but its intent depends on those comments being right.

The fix is to replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, the named constants for those two values. With the names in place, the comment no longer has to carry the mapping. I reword it so it speaks of "the mobile network" and "Wi-Fi", and keep only the note that a missing type (null info) is skipped. One alternative the code suggests is to cache each getNetworkInfo result in a local so the repeated calls go away. That is a reasonable clean-up, but it changes how many times the system is queried, and it widens what should be a pure readability change. The branch structure, the order (mobile first), the null guards, the state comparisons and the println messages all stay exactly as they are.

The same literals appear in SplashscreenActivity_Second and MySingleItem, so I update those in the same way and trim their comments that spell out the 0/1 mapping. The splash-screen version has no null guards. Naming the constants does not change that, and it is outside this change. Because the constants resolve to the same values the literals had, compiled behaviour should be identical in all three places.

A test, probably with a mocked ConnectivityManager, should pin down four cases. Mobile CONNECTED or CONNECTING gives true. Wi-Fi CONNECTED or CONNECTING with mobile absent or disconnected gives true. Both DISCONNECTED gives false. A null NetworkInfo for either type is skipped rather than throwing in this method.